The album test only checks that the album detail screen opens with the right pages. It never checks that a user can comment on an album. The comment flow needs coverage: type text into the comment box while it has focus, press send, and see the success toast "评论成功!". Without this, regressions in posting comments go unnoticed.

In AlbumTest the detail-screen part starts AlbumDetailActivity. It checks that the viewPager_home_top pager has 2 pages and sits on item 1, and it stops there. I want to extend that same test to cover commenting, because the activity is already set up with album data. Starting a second activity would only repeat the setup. The comment input is R.id.content_e and the send control is R.id.comment_ll. The click handler probably reads the text and may depend on the input having focus, perhaps to hide the keyboard. Under Robolectric the window doesn't give focus by itself, so I set the current focus on the activity shadow explicitly to match what a real user would have.

The request probably goes through the network layer asynchronously, so checking the toast right away after performClick would be flaky. I'll use TestApp.waitUntil to poll until ShadowToast's latest text equals "评论成功!". The test has to pin that exact message. It also has to use non-empty text, so any empty-input check in the handler doesn't block the send. The only other edits are the imports for EditText, Shadows and ShadowToast.